The data-binding implementation classes for the login, sign-up and forgot-password screens match and notify binding variables by hard-coded integers such as 168, 78 or 378. Those integers are only correct for one particular numbering of the project's binding-resource ids. When a variable is added to or removed from any layout, the numbering can change and these classes quietly start routing values to the wrong setter or dropping them. The screens need to keep binding the right data when the set of binding variables changes, without anyone having to fix the numbers by hand.

Right now `setVariable` in ForgotPasswordActivityBindingImpl is a chain of comparisons of `variableId` against integer literals. 168 goes to `setLoginPageLoadModel`, 78 to `setHeaderBarTextColor`, 357 to `setForgot`, 26 to `setLoginStyleNavigation`, and so on. Any id that matches none of them falls into the final else. The individual setters follow the same pattern: each ORs its bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal id, then calls `super.requestRebind()`. The comment above the first notify says it outright: the setter notifies id 168, the same id `setVariable` maps to that property. That pairing is what makes a change made through `setVariable` and a change made through the typed setter look the same to listeners.

The trouble is that these literals are copies of values from the project's BR class. I would expect that class to be numbered from the full set of variable names across the module, so adding a variable anywhere can shift the numbers, and these copies would not follow. A shift would probably throw no error. `setVariable` would call the wrong setter and most likely hit a ClassCastException, since for example an Integer would arrive where a String is expected. Or the id would match no branch, the value would be silently ignored, and listeners would get property changes under ids that mean something else. The same literals appear in other binding classes too. The sign-up and login-layout implementations use 78 for `headerBarTextColor` and 328 for `appBarVisibility`, for example, so the drift would hit several screens at once.

The fix is to reference the named constants directly: `BR.loginPageLoadModel`, `BR.headerBarTextColor`, `BR.radioActiveColor`, and so on, with `com.sylarel.snappy.BR` imported next to the existing `R` import. Keeping the literals and adding a check that they still match would leave the same fragility with more code around it. Collapsing the dispatch into a map keyed by id would change far more than needed. Named constants make each pairing obvious to the reader and keep it right when the numbering moves. I replace both ends of each pair, the `setVariable` branch and the matching `notifyPropertyChanged`, with the same constant so the two cannot drift apart. The comment about id 168 still names the old number, and I should update it to refer to the constant instead.

Nothing else in these methods changes. The dirty-flag bits (0x2L, 0x4L up to 0x8000L), the casts, the branch order and the `requestRebind` calls stay as they are. Order is irrelevant anyway, because each id now matches at most one branch. One thing I still need to confirm is that every name I use really exists in BR with exactly that spelling, including the lowercase ones like `logindata`, `forgotsignuptext`, `forgotsignin` and `white`. A typo there fails to compile, which is preferable to a wrong number.

The same edit belongs in the sibling binding classes: LoginLayoutBindingImpl, ActivitySignUpBindingImpl, SubjectiveChoiceRowItemBindingImpl and the others that hard-code ids. I also need to check each of them for stray literals in `notifyPropertyChanged`, not just in `setVariable`.

A test should call `setVariable` with each `BR` constant and a value of the right type, then assert that it returns true and that the matching getter field holds the value. It should also register an `OnPropertyChangedCallback` and assert that calling each typed setter reports exactly the same `BR` id that `setVariable` accepts. A final case should pass an unknown id and confirm the method returns false without touching any field.